The service is meant to remember the elements of each scenario it last worked on, so that a redeployment can tell new, changed and dropped elements apart. Today the snapshot seems to be refreshed only on install. After a later pass over the stored scenario, the service still compares against the install-time elements, so a second redeployment can report the same changes again or miss what really changed. Whenever the service reads a scenario's elements from storage, that set should become the remembered state, and the class comment should say this.

The private `elementsOf(String scenarioId)` fetches the stored scenario through the `PersistenceService` from `ServiceRegistry`. It then turns it into a map from reference to element, keeping the scenario's order. `install` calls it and stores the result in `deployed` itself. Any other hook that reads the stored scenario through the same helper probably leaves `deployed` untouched. That leaves the snapshot frozen at install time, although the class comment claims it holds what was last "deployed or installed". The redeployment diff is only as good as that snapshot, so it drifts after the first redeploy.

Rather than adding a `deployed.put` to every hook, I want the recording to happen in one place: the helper that reads the stored scenario. Every pass over the stored scenario then updates the snapshot, and no future hook can forget to. `install` drops its own `put`, since the helper now does it. I'll also add a short doc comment on the helper saying the result is kept as the deployed state, and reword the class comment to "the elements it last saw". I'll wrap the long `deployed` field declaration while I'm at it.

The main edge case is ordering. Any redeploy logic that compares old against new must read the previous map out of `deployed` before it calls `elementsOf(scenarioId)`. Otherwise the helper overwrites the old snapshot first, and the comparison finds no difference. I still need to check every caller for this. Also, `deployed` is a `ConcurrentHashMap`, which rejects null values. If `elementsOf(ProcessScenario)` could ever return null, the helper would now throw, so that is worth a look too. A test should install a scenario, then redeploy a modified one and check that the new, changed and dropped elements are reported. A second redeploy of the same scenario should then report nothing changed.